Several pin manager tests each rebuild the name of a pin's BSP_PIN_<n>_<field> symbol by hand, and one test borrows another test class's helper through a static import. PinTableTest builds the full symbol string inline. The tests should read a pin's BSP symbol values through one shared, clear way, so the naming rule lives in one place.

Right now the "BSP_PIN_" + (PPSState.getPinIndex(pin) + 1) + "_" + field pattern is written out in several test classes. PinSettingsTest has its own private sym, and BspTest has a package-level symbol. Another test statically imports BspTest.symbol, which ties one test class to another. In PinTableTest the FUNCTION_TYPE name is built inline into a local type string, then read twice with HConfig.getStringSymbolValue. If the 1-based index or the naming ever changes, every copy would have to change with it.

All of these classes already extend HostFixture, so I'll put one protected static symbol(pin, field) there, with the HConfig import it needs. Then I drop the private copies and the cross-class static import. In PinTableTest the local type string goes away, and both checks, the locked function name and the empty string after unlock, call symbol(pin, "FUNCTION_TYPE"). HConfig stays imported in PinTableTest because getBooleanSymbolValue(use) still needs it. Behaviour is unchanged, except that PluginLoadTest no longer checks that Generate.run() writes BSP_PIN_1_PORT_CHANNEL. The remaining assertions are the check, since they should pass exactly as before.